The human-death exgratia calculation in AppGrantPriceHelper looks up its prices using a hard-coded category id of 5. It should use the shared app-wide constant for the human-death damage category, so the id is defined once and cannot drift from the rest of the app.

Right now the human-death amount calculation gets its Category from the local database by calling categoryDao().findByCategoryId(5). It then adds up subcategory prices that match each death detail's damage type. The literal 5 is a magic number. Its only explanation is a nearby comment, and nothing ties it to the other places that know which category means human death. AppConstants in the utils package probably already defines DAMAGE_HUMAN_DEATH_ID for this purpose, so I will import it and pass it instead of the literal. I could add a private constant inside this helper, but that would leave two definitions that can fall out of sync.

I still need to check that AppConstants.DAMAGE_HUMAN_DEATH_ID really equals 5 and has a type that findByCategoryId accepts. Otherwise the lookup returns a different or null category, and prices silently change. The comment mentioning category id 5 could then be reworded to refer to the constant. The pre-question branches and the summing logic stay as they are. A test should confirm the computed human-death amount is unchanged for death details of known damage types.